When an activity's archive is updated with a new photo, the zip file gets written twice: first with the new GPS, raw GPS, photo and log entries, then again to point the archive comment at the new photo. That doubles the I/O. It also leaves a window in which the archive holds the new photo while its comment still names the old one. An update should produce the archive in a single rewrite, with the entries and the photo reference in the comment always consistent. The entry names used for the GPS files should come from one shared definition.

Right now `updateArchive` builds the entry list and calls `ZipFiles.modify` with a kind-2 edit. If a photo was passed, it then reads the existing comment, merges in `ArchiveSerializer.PHOTO` mapped to the photo's name, and calls `modify` a second time with a kind-1 edit. Each `modify` copies the whole zip through a `.tmp` file. So a photo update rewrites the archive twice, and for a moment the file on disk contains the new photo under a comment that still names the old one. If the second rewrite fails, it stays that way.

`ZipFiles.modify` is changing to take a vararg of edits and apply them all in one pass. Added entries and removed names are gathered across the edits, and the last kind-1 edit supplies the comment, falling back to the zip's own. With that in place I compute the merged comment before anything is written: it is only built when `photo` is non-null, and I read it from the archive as it stands now. I pass the entries edit and the optional comment edit together. `updateImageFilename` still runs only when there is a photo, but now after the single rewrite. I'm also swapping the "GPS.csv" and "RawGPS.csv" literals for the `ActivityArchive` constants. I still need to check that those constants hold exactly the same strings, so existing archives keep matching.

Edge cases: with no photo the comment edit is simply absent, so the original comment carries over. With every file null the entry list is empty, and the archive is still rewritten once. A test should update an archive with a photo and check that the entries and the comment's photo name both appear after one rewrite. It should also check that an update without a photo leaves the comment byte-identical.